The view-pager fragments hold their child pages in fields named mFragment1, mFragment2 and so on. These numeric names say nothing about what each page is, such as signed versus unsigned channels. The code is hard to read and easy to mix up. Each field should be named for the page it holds.

In ChannelViewPagerFragment, getFragments builds a fresh list on each call. It creates two ChannelFragment instances, one with "1" and "签约渠道" (signed channels) and one with "0" and "非签约渠道" (unsigned channels). It stores them in mFragment1 and mFragment2 and adds them in that order. Only the constructor arguments tell a reader which page is which. I'm renaming the fields to mSignedFragment and mUnsignedFragment. A comment or reordering would not fix the names everywhere they are used. The same pattern exists in the rank and store self-inspection pagers, so I'm renaming those fields too, for a consistent naming scheme.

This is a pure rename. The constructor arguments, the add order and therefore the tab order stay exactly as they are. The fields are private, so no outside callers should break. Other references inside each class still need checking for any leftover old names. A test would only need to confirm that getFragments returns the signed page first and the unsigned page second.